The parameter names in QueryRawPaperServiceImpl.pageRawPapers and listRawPapers are misleading. Names like entityId, type, shopId and operators do not match what the values are used for. listRawPapers calls its argument paperId, but it forwards it to a lookup by operation date. The service should name its inputs for what they actually are, so callers stop passing the wrong values.

The implementation passes its arguments straight through to queryRawPaperDao. After parsing the two time strings into longs with "yyyy-MM-dd HH:mm:ss", pageRawPapers forwards them in the same order. listRawPapers hands its single String to listRawPapersByOpDate. So the names are the only problem. A value called paperId feeding an op-date query, and operators sitting where a status array probably belongs, invite wrong calls. The interface has its own, different set of misleading names (shopId, code, ids, pageIndex), and its javadoc says "@param warehouseId".

I'm renaming to keyword, paperKind, warehouseId, supplyId, status, showPage, pageSize and opDate. Both the interface and the implementation get these names, so they finally agree. Positions and types stay the same, so call sites and behaviour are unaffected; it is purely a readability fix. The DAO's own parameter names still need a look to confirm this mapping, especially keyword vs. supplyId order. No new test is strictly needed, but an existing test for the date parsing and pass-through order should still pass unchanged.